Several Robolectric web tests have to call a Picasso reset helper before the class and after each test, because the application sets the Picasso singleton again for every test in the same JVM. Tests should run in any order and share a JVM without that manual cleanup, so new tests cannot break by forgetting it.

Today WebVideoTest, like the other web tests, calls Picassos.forget() in a @BeforeClass method and again in tearDown. The cause lies in MyApplication.initTasks, which calls Picasso.setSingletonInstance every time the application starts. Robolectric starts the application for each test in one process, and a second call throws IllegalStateException. Every test class has to remember the reset, which is fragile. I would rather make initTasks tolerate a host that starts it again: catch the IllegalStateException and keep the first instance. That instance already downloads through the same HttpClientHolder.client, so nothing is lost. I prefer this to keeping the reflective reset in each test.

With the resets gone, WebVideoTest no longer needs the BeforeClass import, and tearDown only stops the app, so it can drop its throws clause. There is a second piece of leftover state, which is probably related. AppRunner's constructor should set StarActivity.canShowSplash back to true, so each test sees a fresh process with the splash screen, even after an earlier test reached the main screen. Other callers of Picassos.forget still need a look. A test should pin down that these classes pass when run together in one JVM, in any order.